The number of levels, 20, is hard-coded in several places: the level-select button array, the loop that matches the tapped button, and the clamps on the completed level in the main activity and game scene. Changing the level count means hunting down every literal. It should be defined once, so the screens cannot drift apart.

In LevelScene, m_itemLevels is allocated with a literal 20. onLevel loops i from 0 while i < 20, comparing the sender with each button. If none matches, g_nCurrentLevel keeps its old value. MainActivity clamps GC.g_nCompleteLevel to at most 20 after loading. GameScene caps it at 20 after a level is won. These literals have to agree. If one changes and another does not, onLevel can index past the array or miss buttons, or the completed level can point at a level that does not exist. I'll use a single shared count in GC, since GC already holds the level globals, and replace each literal with it. Using m_itemLevels.length in the loop would only fix this file, so I prefer the shared constant everywhere.

Edge cases: the array size and the loop bound must stay equal. The clamp keeps an upper bound equal to the count, and the lower clamp to 1 stays as it is. MainActivity's comment still says "1..20" and probably needs updating. I should check whether GC.g_nScores and any other level-sized arrays or loops elsewhere use the same literal. While I'm there, I'll replace the raw back-key code 4 with KeyEvent.KEYCODE_BACK, and the raw 0 passed to showUtil with PAUSED. A test should check that the number of level buttons equals the constant, and that a saved completed level above it is clamped to it.